Repository code unwraps API response data by calling a helper whose name and package give no hint of what it does. Anyone reading these repositories has to dig into it to learn what they get back. The helper should have a clear, descriptive name and a readable import path, so the repositories read plainly.

In AssociationFormRepository the parsed ApiResponse<CustomFormList?> goes through OooOOOO.o00o0000, is cast to CustomFormList?, and its data is returned. The same call turns up across many repositories and coroutine helpers, and one of them uses a separate OooOOOO.response entry point for what looks like the same job. The names are unclear, so the intent is hidden. I'll route every caller through one function named unwrapData in com.mitara.base.ext. It should probably be a top-level extension-package function so call sites drop the object qualifier.

This is a rename only. The casts, the null-safe ?.data and the converter branches stay as they are. I still need to check that unwrapData has the same semantics as both o00o0000 and response, including what it returns or throws when data is null or the call fails. Every importer of the old class needs the same swap, and so does the KDoc in ChangePlanRepository that names it. A test should confirm that unwrapData returns data on success and that a null payload makes this method return null.